The castle editor loads its drawables through several different loaders and caches. In the confirm panel, images are loaded from a "source" rather than from the app's resources via a context. Drawable loading should go through one loader that takes a context, caches each resource once per view, and mirrors edge-slot images to their side. That way every castle item loads and mirrors images the same way.

Right now CastleConfirmPanel picks a loader call from the isRight and isTop flags. Right and top gives loadRightTop, right alone gives loadRight, top alone gives loadTop. In each of those it reads getDrawable() from the result. When neither flag is set it returns load's result directly. Every call passes getSource(). The base CastleFurnitureItem already reaches for context and a separate drawableCache, and CastleButton uses a DrawableLoader type. So the same job is spread over several pieces with different signatures. I'm moving all of it onto a context-based loader with loadDrawable, loadRight, loadTop and loadRightTop.

In the panel I'll swap getSource() for getContext() and rename load to loadDrawable, keeping the branch structure as it is. The mirrored variants force-unwrap the drawable with !!, so a missing resource throws. The plain path can return null. CastleButton's local type, the base class's cache call, and its cast to the decoration layer type all need updating too. A test should pin that the cache returns the same instance for repeated ids, and that each flag combination mirrors along the right axes.